The paging state array on GameScene is called `moving`, and that name says nothing about what the array holds. It carries the grid id, the page count, the request opcode and sub-code, caller-supplied values and the current page. Anyone reading the menu and paging code is misled into thinking it has to do with movement. It should be renamed to describe paging, and every use updated, with no change in behaviour.

Today GameScene has a public `Value moving[]` that is null when a scene does not page. Its doc comment describes it as paging slots. Index 0 is read as a grid element id, index 1 as the total page count, indices 2 and 3 as the opcode and sub-code that ScreenStack.findPaging matches on, and the second-to-last entry as the current page. changePage, stepPage, refreshPage and the text-paging key handlers all work through it. In this menu class, reloadFor and the tab-switch handler test it for null before calling changePage. The panel-105 setup and the paging reply handler write the page count into index 1, and the reply handler takes the grid id from index 0. The name `moving` hides all of this, so I'm renaming the field to `pageSlots`, which matches the doc comment.

This is a pure rename. Keeping the field and adding an accessor would leave the misleading name in place, so I'm not doing that. Because the field is public, every reference has to change together, or the build breaks. That covers GameScene itself, ActionHandler (selectPanel25 and the mail paging setup), ScreenStack.findPaging and this file. No null checks, indices or conditions change. Nothing behavioural needs a new test. A compile plus the existing paging flows, such as stepping pages and matching a paging reply back to its scene, should behave exactly as before.